The field and parameter names in TemplateWebViewClient say the wrong thing. The AdResponseCallback is stored as `template`, the AdResponseListener as `callback`, and the AdResponse as `adInfo`. Anyone reading the load-success and load-failure reporting has to translate the names back to their types. The names should match what each object is, so the class reads clearly next to AdResponseCallback and the other load-path classes that get the same cleanup. Behaviour must not change.

TemplateWebViewClient takes an AdResponseCallback, an AdResponseListener, a request id and an AdResponse. It reports the page result once, guarded by the `reported` flag. If onPageFinished runs first, it calls `onLoadSucceeded` with the id, the response and the WebView. If the main-page onReceivedError runs first, it calls `onLoadFailed` with an exception whose message starts with "Error receiving a response." and has the description appended. The trouble is naming only. `template` holds a callback, `callback` holds a listener, and `adInfo` holds an AdResponse. I am renaming them to `responseCallback`, `listener` and `adResponse`, the constructor parameters to match, and the Javadoc that says "passed to the callback" to say listener.

I am keeping the constructor's parameter order and types, so the one call site I know of, in AdResponseCallback, keeps compiling. That file is getting the same cleanup in this pass: its `final` temporaries like `listenerTmp` and `fAdResponse` go away and it passes `listener` and `responseRequestId` directly. The fields are package-private, so I still need to search the package for direct reads of `template`, `callback` or `adInfo`. Those would break at compile time rather than fail quietly. The `responseCallback` field is stored but not read anywhere in this class, and I leave it as it is. Nothing in the reporting logic changes: the once-only guard, the message text and the argument order all stay. A test should check three things: a page finish followed by a late error reports success only, an error followed by the trailing onPageFinished reports failure only, and the failure message still begins with the same prefix.